The question-status screen binding exposes its views only under names that don't match the layout IDs. The scroll container is available only as rootView, the list only as rvQuestions, and the empty text only as txtEmpty. The layout's header view is not exposed at all. Code that refers to these views by their layout IDs (nestedScrollView, rvQNAState, tvEmptyText, layoutHeader) cannot compile or reach them. The binding should offer those names so callers can use them.

Today FragmentAskQuestionStatusBinding takes the scroll view, the recycler, and the empty-text view as constructor parameters named rootView, rvQNAState and tvEmptyText. It stores them only under older field names such as rootView, rvQuestions, and txtEmpty, the same way it already stores ivEmptyImage under layoutEmpty and imgEmpty. I'll follow that existing aliasing pattern. I'll add final fields nestedScrollView, rvQNAState, and tvEmptyText and assign them from the same parameters. The old names stay, so current callers keep working. Renaming the fields instead would break whoever still uses rootView, rvQuestions, or txtEmpty.

The header is different, because no existing view is passed for it. I need a new View parameter, layoutHeader, added as the last constructor argument, plus a field for it. The concrete QnaListBinding has to change to match. It must register R.id.layoutHeader at index 7 and raise the mapBindings count from 7 to 8 so bindings[7] exists. Then it passes (View) bindings[7] in that final position. Appending the parameter at the end keeps the risk of shifting same-typed positional arguments low. I should still check any other subclass calling this constructor. A test should inflate the layout and confirm each alias points to the same instance as its old field, and that layoutHeader is non-null and is the view with that ID.